BeaterHitProcedure carries redundant explicit casts to SoundEvent when it plays the note-block bell on a hit and the bass note on a miss. The cast exists only to satisfy a type that is already correct, and it keeps an otherwise unneeded import around. The wanted outcome is cleaner, more readable code with the same sound, volume and pitch on hit and miss.

Right now, when a hit lands, the procedure plays SoundEvents.NOTE_BLOCK_BELL on a ServerLevel. It uses a pitch of 1.0F plus 0.15F per combo step and a volume of 0.9F. On a miss it resets beaterCombo to 0 and plays NOTE_BLOCK_BASS at 0.7F volume and 0.5F pitch. Both calls wrap the value() result in a (SoundEvent) cast. Since value() on the holder already returns a SoundEvent, the cast is noise, and the SoundEvent import exists only to support it. I'll drop both casts and remove the import.

I'm not changing arguments, the combo logic or the ServerLevel guards, so behaviour should be identical. I should confirm that nothing else in the file still references SoundEvent by name. If something did, removing the import would break compilation. The same kind of readability tidy-up probably runs through other files in this batch, such as the clearer variable names in the gravity mixin. Those need no coordination with this file. There's no meaningful unit test here. A clean compile, plus a quick in-game check that hit and miss still play the bell and bass at the same pitch, is enough.